The system settings screen has two behaviours that no test covers. The first is the family mode switch: turning it on goes through an intro dialog, and turning it off needs a confirmation. The second is cache clearing, which should delete the cached files and reset the displayed size. Either one could break without anyone noticing. I want Robolectric tests in the settings page suite that exercise both flows from the user's side, so that regressions in these settings show up in CI.

The suite already signs in through SignedIn and has helpers for opening SystemSettingActivity (settings()), tapping views (tap), waiting on conditions (await), and confirming the latest dialog by tapping its right-hand button (confirm). The new tests should use these helpers instead of driving dialogs by hand. For family mode, tapping familyModeSwitchLayout shows an intro dialog, and its go button is tv_go_family. Tapping that button makes the activity finish, presumably so it can restart in family mode. So I wait on isFinishing, open a fresh settings activity, and wait until familyManageLayout is VISIBLE. After that, tapping the switch again asks for confirmation, and once confirmed the layout should go GONE. Using await and not a plain assert matters, because the toggle probably completes asynchronously.

For cache clearing, I write a 5000-byte file into the application's cache directory with Files.write, and I do it before opening settings so any size shown on load includes it. Then I tap clearCacheLayout, confirm, and assert the file no longer exists. I also check that cacheText matches Formatter.formatFileSize(settings, 0). Using Formatter rather than a hardcoded string keeps the test independent of locale and unit formatting.

The clearing assertions come directly after confirm() with no await, so this assumes deletion and the text update happen synchronously. If they turn out to be asynchronous, I will need to wrap them in await. The test needs new imports for assertFalse, Formatter, File and Files. No production code changes.